AuthActivityInjector's fragment and activity injection map is hard to read and maintain. It is built with a helper from an unrelated animation library, using one-letter methods. The dispatching injector is constructed by hand, and the provider field types carry names that no longer match the provider classes they stand for. I want the map built with Dagger's own map-building and factory utilities, with readable calls and provider types that line up with the rest of the component classes. AuthActivity, its seven fragments, and the three shared activity entries must still receive the same injectors.

Right now `injectMembers` does three things. It assigns `presenterProvider` from `authInteractor`. It fills a ten-slot map using an object of type `com.airbnb.lottie.model.animatable.e`, calling `f` to insert and `e` to finish. Then it does `new DispatchingAndroidInjector<>(map, Collections.emptyMap())`. The entries themselves are correct. Three activity classes map to the app component's shared builders, and seven fragment classes map to this injector's own provider fields. But anyone reading this has to guess what `f` and `e` do, and why a Lottie animation type sits in dependency-injection wiring is unclear. That is the real problem. The behaviour is fine, but the code cannot be reasoned about or safely extended.

I'll use Dagger's own `MapBuilder`. It is the type built for exactly this job: `newMapBuilder(10)`, then `put` for each class, then `build`. I'll construct the injector through `DispatchingAndroidInjector_Factory.newInstance`, which takes the same two maps. I could keep a direct constructor call, but going through the generated factory matches how the app component now builds things. It also keeps this class from relying on the constructor's accessibility. I also thought about a plain `HashMap` wrapped in `Collections.unmodifiableMap`. `MapBuilder` already expresses the expected size and produces the map type Dagger expects, so it is the better fit.

There is one typing wrinkle. The provider classes implement `javax.inject.Provider<Object>`, while the map is typed `Class<?>` to `Provider<AndroidInjector.Factory<?>>`. Rather than change every provider's generic signature, I'll cast each value to a raw `Provider` at the `put` call. The final map is still taken as a raw `Map`, as it is now, so the call into the factory keeps the same shape.

The provider field types need new names: the splash, enter-phone, agreement-info, OTP-code and biometric providers. They should track what the other component classes call their subcomponent factory providers, and the constructor must instantiate the same names. The provider classes are being renamed in parallel, so I still need to confirm each type I reference here matches a class that actually exists after those renames. The OTP-code and agreement-info providers especially need a close look, since their names are moving in more than one place. The create-pin-code and base-URL-picking providers keep their names.

For edge cases, the capacity stays at 10, and there are exactly ten `put` calls: three activities and seven fragments. The comment about raising the number when adding a class still holds. The string-keyed second map stays `Collections.emptyMap()`, so lookups still go by class only. Construction order doesn't change either. The seven fragment providers are still created after `authInteractor`, so each one sees it set when it receives `self`. The `self` field is unchanged, and the new provider classes read `subcomponent.self` to get it.

A test should inject a fresh `AuthActivity` and then check several things. `presenterProvider` should be the interactor. `injector` should be non-null. Asking it to inject each of the seven fragment types should reach the matching fragment factory. The three activity classes should resolve through the app component's shared providers. A second test should confirm that a class outside the ten, or a name-based lookup, is not handled. That pins down the empty second map and guards against an entry being dropped as the number of entries changes.